A makeup wrapper in the makeup panel can't say where its material files are. Built-in makeups live in the app's assets, and downloaded ones are unpacked into storage. Code that applies a makeup needs one place that gives the right folder for either kind, so it doesn't duplicate that choice.

MakeupWrapper already exposes the material's id through getTag() and knows whether a makeup is built in through isInternal(). Nothing on it turns those into a folder, though, so any caller applying a makeup has to rebuild the path itself. It would also have to remember that the two kinds live in different places. I want one accessor that picks the right folder. For built-in makeups it is the asset path "makeup/material/" plus the tag, run through FilterIdMapper.map. For downloaded ones it is whatever StoragePaths.getMakeupStyleMaterialPath gives for the tag.

I'm deliberately not hardcoding a storage path here, because StoragePaths should stay the single source for where downloads unpack. The download code probably writes to the same place, and that still needs a check. Callers that build the path by hand should move to getMaterialPath(). A test should check both branches: an internal material gives the mapped asset path, and a downloaded one gives the storage path for its tag.